The news screen still loads article details and the comment list over plain HTTP, while the rest of the app is moving its service calls to HTTPS. These two requests should use HTTPS like the others, with identical parameters and response handling, so news loading stays consistent.

In NewsActivity, the detail request (getNewsDetail, sending wpuser_id and news_id) and the comment-list request (getNewsCommentList, which also sends page) each pass a hard-coded URL string with an http scheme to HttpUtil.postRequest. Screens such as HomeFragment, SearchActivity and ShareUtil are getting the same scheme change in their literals. If this screen is missed, it probably stays the odd one out, and it could fail if the server or the platform's cleartext policy stops accepting plain HTTP.

A shared base-URL constant would remove the repeated host string. But every call site in the app embeds its full URL, and folding them together is a larger refactor. So I only switch the scheme to https. The host, path, parameter maps and listeners stay exactly as they are. Whether HttpUtil handles TLS and certificates without changes still needs a look. A test should confirm that both requests go to the https address and that the detail and paged comments still parse.